When sequences or synchronisms are imported from a CSV file, the model changes but is treated as if it were unmodified. Closing the application afterwards does not offer to save, so the imported data can be lost without warning. After either CSV import the model should count as modified, so that exiting prompts the user to save.

In Controller, both CSV import paths call config.setModified(false) right after the data is merged in. The synchronism import does this after expanding the main panel, just before building the pair of old and new synchronisms. The sequence import does it right after addSequencesFromCSV returns the new panels. This is backwards: an import is an edit, so the flag must be true. It probably came from copying the model-opening code, where clearing the flag makes sense. I could try to have the commands mark the model dirty, but the controller already sets the flag at this point, so flipping both calls to setModified(true) is the smallest and most direct fix. Whether undo should clear the flag again is a separate question that still needs a look.

For tests, the synchronism CSV test gets a check that isModified() is true after the import. A new test opens a copy of the shipped "Two-sites.clog" model and runs InsertSequencesFromCSVCommand through the CommandManager with a temporary CSV. It asserts that the model now has 3 sequences and that isModified() is true.